Code that reads or updates the player's per-session client state still goes through the `UserInfo` singleton in the `com.teltatra.hugo` package. That state should instead live on the game side and be reached from there. Every caller, including purchase handling, should use the relocated holder, with behaviour unchanged.

Today `PurchaseHandler` handles a `ConsumableProduct` by first checking `UserInfo.getInstance()` for null. If an instance exists, it calls `addCampaignUnlock` with the pack's coins and shows a HUD message. It then clears `GameScreen.getInstance().skipNextIdle` either way. The same singleton is also read and written across the bonus-streak nodes, the fast-forward cheat, `PirateShipEvaluator` and several hugo records. Those touch the grind maxima, `profileApplied` and the streak timestamps. Since the state moves to `com.teltatra.game.hugo.ClientState`, I swap the import and every `getInstance()` call. I don't add a forwarding alias, which would leave two names for one object. Files inside `com.teltatra.hugo` used `UserInfo` without an import, so they now need an explicit `ClientState` import.

The null guard has to stay so that coins are only added when the state exists. The comment here still says "UserInfo" and should probably be reworded. A test should show three things. A consumable purchase adds its coins when the instance exists. Nothing is added when it is null. `skipNextIdle` is cleared in both cases.